Image corner rounding across the app goes through a transformation class with the unclear name `PageSize`, which says nothing about what it does. The cover, icon and banner images should keep their rounded corners at the same radii, with the intent obvious to readers and using the standard Glide transformation.

In `WordFinishActivity` the book cover loads through `ImageLoader` with `centerCrop()` and then `ImageOptions().transform(new PageSize(DensityUtils.dpToPx(5.0F)))`. Judging by the call sites, `PageSize` takes a pixel radius and rounds corners, but the name hides that. Glide's `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` takes the same integer radius argument, so I can swap it in directly and keep the 5 dp value. The same replacement belongs in the other callers: `WordHomeActivity`, the banner view holders at 8 dp, and `ArticleContentView` and `MorningReadView`, where it is chained after `AvatarTransform`. I keep that order. Each file's `PageSize` import becomes the Glide import.

Still to check: whether `ImageOptions.transform` accepts Glide's `Transformation<Bitmap>` as it is, and whether anything else references `PageSize` before it can go. A test or screenshot check should confirm the cover still shows 5 dp corners after the center crop.